Accepting the music offer at level start only starts playback. The music setting stays off, so it doesn't behave like the music button, and the choice doesn't stick. When the first track isn't on the device yet, only track 1 is fetched, so later tracks are still missing when playback moves on. Accepting the offer should switch music on and start it, the same way the music button does. When the first track is missing, tracks 1 to 3 should download in the background. Playback should begin on the main thread once track 1 is available.

Today the branch that adds the start label builds `onStart` as a lambda that only calls `session.host.startMusic()`. It checks `AppUtils.trackFile(game.activity, 1)`. If that file is missing, it logs "music_start_load" and launches a coroutine on `Dispatchers.IO + scope`. That coroutine calls `MusicPlayer.playTrack(game, 1)` and then hops to `Dispatchers.Main` through `withContext` to run `onStart`. If the file exists, `onStart` runs at once. So the engine's music-enabled flag is never touched, and only one track is ever requested from this path.

I want `onStart` to first call `session.engine.setMusicEnabled(true)` and then `startMusic()`, which mirrors what the music button does. I'll build it with a small helper rather than an inline lambda. I'll keep the file check on track 1 through the activity, so the trigger condition doesn't change. The background job should call `loadTrack(game, onStart)` instead of `playTrack` plus an explicit main-thread hop. `loadTrack` probably already fetches tracks 1 to 3 and runs the callback on the main thread after track 1. I still need to confirm that, along with where its download errors end up, before relying on it. Because the main-thread handoff moves into that routine, the `withContext` import here becomes unused and goes.

I'm not patching the inline coroutine to loop over three `playTrack` calls. That would duplicate whatever ordering and error handling the shared loader has, and it would risk calling `onStart` before or after the wrong track. The launch context stays the same: the IO dispatcher combined with `scope`. That way, cancellation and error routing keep working as they do now.

Edge cases: if track 1 exists but 2 or 3 don't, this path starts playback immediately and downloads nothing. That matches the current condition, but I should note it. A failed download of track 1 should leave `onStart` unrun. The "music_start_load" event must still be logged only on the download path. Tests should pin down four things. After accepting, the music-enabled setting is on and music is playing. With track 1 present, `onStart` runs synchronously and no load event is logged. With it absent, the load event is logged, tracks 1 to 3 are requested, and `startMusic` happens on the main thread only after track 1 is written.